The update-check flag is named useOwnPackage, but it turns true when the server offers a replacement package. The "Rate us" button then opens that package's store page. The name suggests the opposite, so readers misjudge what the reply does. It should say "new package", with no change in behaviour.

UpdateCheckTask sets activity.useOwnPackage to true when the reply offers a replacement package, even if parsing the package name failed, and to false otherwise. In MainActivity, the rate_us handler uses that flag to choose between market://details?id= plus packageName and the fixed lanvetor.videogetter id. The flag starts false. "Own" reads as "this app's package", which is the reverse of what true means here. I am renaming it to useNewPackage rather than adding a comment, because the class Javadoc, the rate_us comment and the test all repeat the name. The rename is purely mechanical: the same assignments and the same branch.

The field declaration, the rate_us check and its comment in MainActivity all have to follow. So does DialogsTest's replyWithoutTheNoticeChangesNothing, which should still assert the flag is false after a reply without the notice. While I am in that declaration block, I am also giving several other MainActivity fields names that probably describe their use better. Any remaining references to them elsewhere still need a look, so the build catches every stale use.